In the TvShow constructor, the raw rate string read from column 7 is held in a local variable named `fuu`, which tells a reader nothing. It should get a descriptive name so the rate-parsing logic is readable. Behavior must stay exactly the same.

The constructor reads the show's fields from `data` by index. Column 7 goes into a local called `fuu`. That value is then checked against the literal "null" and the empty string. If it is neither, it is parsed with `Float.parseFloat` and rounded with `Math.round` into `rate`; otherwise `rate` becomes -1. The comment above it explains this, but the variable name does not, so anyone reading the ternary has to look back to see what `fuu` is.

I am going to rename it `rateText`, which says both what it holds and that it is still unparsed text. The rename covers the declaration and its three uses. The conditions, the parsing and the -1 fallback stay as they are. It is a local variable, so nothing outside the constructor is affected. A test need only pin the existing behavior: "7.6" gives 8, and "null" or "" gives -1.